The tile drawing code in the map renderer is very hard to follow. The constructor and the two drawing routines, one that draws a single map cell and one that draws an overlay layer for it, use meaningless single-letter locals and parameters (i, j, k, l, i1, j1, k2, i3 and so on). Their doc comment refers to those letters too. Anyone fixing a rendering bug has to work out again which value is a tile coordinate, a buffer pixel offset, an array index or an atlas row. I want descriptive names throughout, with rendering behaviour exactly unchanged.

Today drawCell(i, j) takes tile coordinates and turns them into a pixel offset inside the scroll buffer with (i % 21) * 16 and (j % 30) * 16. It builds the flat cell index i + widthTiles * j, looks up the terrain id, maps it through tileSet.colorMap to an atlas cell, and draws the base tile. It then calls drawTileLayer twice, for the primary and secondary overlay pairs. After that it works on the half-row overlay grid: index i + widthTiles * j * 2, plus the half-rows one widthTiles before and after it. It clips to the 16×16 cell and draws those half-rows at y − 8, y + 8 and y. drawTileLayer walks the nibbles of tileLookup[i1] and, for a column whose low two bits are 2, adds the checkerboard parity.

Nothing here is functionally wrong. The trouble is that nearly every name is a bare letter, and the doc comment has to describe the behaviour in those same letters. So I will rename by role. The tile coordinates become tileX and tileY, the buffer offsets bufferX and bufferY. The flat index becomes cellIndex, the terrain value terrainId and the atlas position atlasCell. For the overlay routine the parameters become mask and atlasRow, and the nibble becomes column. The half-row indices become overlayIndex, aboveIndex and belowIndex, with matching aboveCell, belowCell and overlayCell for their atlas lookups. The constructor parameter mapscene becomes scene. I will also rewrite the doc comment and the half-row comment to use the new names, so they match the signature.

I notice overlayX and overlayY compute exactly what bufferX and bufferY already hold. The obvious tidy-up is to reuse them. I am keeping the separate variables for now, because I want this change to be a pure rename that can be checked mechanically, with no change in data flow. Folding them together can be a follow-up. I am also not touching the unused ai[] table the constructor fills. Whether it matters still needs a look, and that is a separate question.

The risky spot in a rename like this is operator precedence. The parity line reads column += tileX + tileY & 1. In Java + binds tighter than &, so it still means (tileX + tileY) & 1, just as before. I will keep the expression as written rather than adding parentheses, even though they would be harmless. The bounds checks must also survive exactly. aboveIndex is tested >= 0 and belowIndex < tiles.length, while overlayIndex is used without a check, as it is now. In the drawTileLayer call, bufferX and bufferY go in the buffer slots and tileX and tileY in the parity slots. Swapping those would still compile and would draw the wrong checkerboard.

Nothing outside this code should need to change. The parameters are positional and the methods are private, apart from the constructor, whose parameter name callers never see. The owner field is still assigned from the argument. I will grep for the old doc-comment wording in case any other comment quotes it.

For a test, the meaningful check is that output is identical. I would drive drawCell against a recording graphics stub on a small map. The map should include an overlay lookup that hits column 2 on both parities, a cell on the first half-row so aboveIndex is negative, and one on the last so belowIndex runs past tiles.length. The test asserts the exact sequence of drawSpriteClipped and clipRect arguments. Recorded before and after the rename, the two traces should match call for call.